The service factory that builds the activity, feature and view-model dependencies still uses the old home-grown injection and helper types: its own provider and component-marker interfaces, a custom null check, a custom task scope, a JSON converter and a location client wrapper. The components around it and the repositories it builds now expect the standard Hilt, javax.inject, kotlinx.coroutines, Moshi and Google location types, and the app component has renamed its providers. The factory should build every kind and index against those real types and provider names, so the graph compiles and each dependency gets what its constructor takes.

Right now ServiceFactory implements InstanceProvider and keeps its owner as a ComponentMarker. For each componentKind and index it reads providers off AppComponent under names like driverService, bookingService, jobPoolBidMapper, sumUpAuthService, mapService, placeService, placeMapper, locationClient, jsonConverter, driverApp, chatDatabase and homeViewModelDependency. It guards provided values with NullChecks.checkProvided. It passes a TaskScope to the repositories, the socket, the chat repository and the Bluetooth handler. The application context and Application come from appComponent.applicationContextModule, either by a direct field read or through ApplicationContexts.

That no longer fits the components it lives among. ActivityComponent and RetainedComponent now implement the Hilt component interfaces plus GeneratedComponent, and their providers are javax.inject.Provider wrapped with DoubleCheck. The Kotlin repositories take concrete types: Cab9RepositoryImpl wants a kotlinx CoroutineScope, and MapRepositoryImpl wants GoogleMapsService, MapboxService, RoutingService and GooglePredictionMapper. So the factory has to implement Provider and store a GeneratedComponent owner. Every cast and local type has to match what the constructors declare: CoroutineScope in place of TaskScope, Moshi in place of JsonConverter, FusedLocationProviderClient in place of LocationClient, and ComponentHolder for the home view model's dependency. The AppComponent fields have to be read under their current names: nodeService, cab9Service, jobBidMapper, sumUpService, googleApiService, mapboxService, cab9DirectionService, googlePredictionMapper, fusedLocationClient, moshi, applicationProvider, roomDatabase and scopedProvider.

I could keep thin adapters over the old interfaces and translate at the edges. But then every consumer would still need a conversion, and the surrounding components have already dropped those interfaces. So I'll use the framework types directly. For the context and Application I'll call ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication with appComponent.application. That matches how the Hilt module hands them out, and the field on the module stops being needed. Null checks become Preconditions.checkNotNullFromProvides, and they keep the same spots in the flow: before SpeechRecognizerHandler and BluetoothMeterHandler get their context, and after the activity cast.

Feature index 1 is the subtle one. Today it reads the background dispatcher from DispatcherHolder and combines it with a fresh job through Scopes and ContextCombiner. I'll build it as CoroutineScope(Job(null) + Dispatchers.IO). Job with a null parent keeps the property the comment describes: cancelling this scope doesn't reach any parent job. Dispatchers.IO is never null, so the precondition there becomes a formality. Index 8 currently reads SharedLocationManager.Companion into an unused local only to load the class, and I'll drop that read. The Bluetooth branch keeps its companion read.

Other places need a look. FeatureComponent's taskScope provider has to hand back a CoroutineScope, and it probably still needs to be cached so the repository, location manager, socket, chat repository and Bluetooth handler share one scope. Nothing in this file caches it, so that has to hold elsewhere. The type comments in kind 1 should say CoroutineScope instead of TaskScope. AppComponent must really expose each renamed provider and the application field. ComponentHolder's package and import also need checking.

A test should build a factory for each kind and index and check the runtime class it returns, especially kind 1 index 7 and 8 and kind 2 index 9. It should check that the feature scope from index 1 has a Job with no parent and runs on the IO dispatcher. It should check that several feature-kind instances receive the same scope object. Finally, passing an owner whose type doesn't match componentKind should still throw ClassCastException from get().